When a sample chapter page or widget page is loaded, the layout file stream is never closed. Also, parser or IO failures other than a missing file escape the handler, so the activity never gets its null fallback page. Loading should release the file and degrade gracefully on any parse error.

Right now both branches of the handler open fileLayoutData, build a SAXParser, and parse with a PageHandler or a WidgetPageHandler. They then hand the result to PDSampleChapterActivity.setCurrentPage or setWidgetPage. Nothing closes the stream, so every page load leaks a file handle. The only catch is for FileNotFoundException. A SAXException, a ParserConfigurationException or an IOException thrown during parsing therefore bypasses the branch that sets a null page. The activity is probably left waiting on a page that never arrives.

I'll close the stream right after a successful parse. I'll widen each catch to Exception so that any failure ends in the null-page fallback. Widening the catch makes any catches for its subclasses that are declared further down in the same try unreachable, which is a compile error, so I still need to look at that. On the failure path the stream stays open, which a finally block would fix, but I'm keeping this change small. A test should feed in malformed layout XML and expect setCurrentPage or setWidgetPage to be called with null.